The window-inset handling for several screens (balance setup, help, report, statement selection and theme) goes through internal types with unclear names and numeric type masks. It is hard to read, hard to review, and tied to a helper that nothing else in the app uses. The handling should use the standard AndroidX window-insets API, with named inset types and named edges. Each screen must keep its current layout: the same padding, the same margins and the same reaction to system and navigation bars. Only the way the insets are received and read should change.

Today `ForwardingCallback` implements an interface `u_2` whose method `j(view, insets: A0_2)` receives insets in an unclear wrapper type. Each branch reaches into `insets.a` and calls `f` with a bare integer: `f(7)` for the combined bars, `f(1)` for the top-only case in kind 16, and `f(2)` for the bottom-only values. It then reads fields `b` and `d`, which are used as top and bottom. `InsetsActivity` connects this through `h0.Q_2.h(...)` on the content view. None of it says what it means, so checking that the help screen's margin or the report header sits where it should means working out what each number and letter stands for.

The fix is to make `ForwardingCallback` an `androidx.core.view.OnApplyWindowInsetsListener` and have it take a `WindowInsetsCompat`. The reads map directly. The mask 7 becomes `Type.systemBars()`, 1 becomes `Type.statusBars()` and 2 becomes `Type.navigationBars()`, all through `getInsets`. Field `b` becomes `.top` and `d` becomes `.bottom`. I keep the branch structure by `kind` as it is. The class already dispatches many unrelated interfaces on that integer, so this method should follow the same pattern rather than be split out.

I have to keep each branch's mix of inset types exactly as it is. Kind 15 takes the header's top margin from the system-bars top but the panel's bottom padding from the navigation-bars bottom only. Kind 16 uses status bars for the top and navigation bars for the bottom. Folding these into a single `systemBars()` call would quietly move layouts. The help screen keeps its "bottom inset plus 60 raw pixels" rule. The default branch for `ThemeActivity` keeps its 3%-of-screen-height extra top padding. Every branch still returns the insets it was given without consuming them, so views further down still see them.

Registration changes too. In `InsetsActivity` I drop the `h0.Q_2.h` call and set a platform `View.setOnApplyWindowInsetsListener` on `android.R.id.content`. It wraps the incoming `WindowInsets` with `WindowInsetsCompat.toWindowInsetsCompat`, calls the callback, and converts back with `toWindowInsets()`. I could use `ViewCompat.setOnApplyWindowInsetsListener`, but the explicit bridge keeps the conversion visible in one place. One thing to check is that `toWindowInsets()` can return null on very old API levels, which would matter if the app's minimum SDK goes that low. I still need to look at that. The imports for `A0_2`, `u_2` and `x0_2` come out of the callback file.

Other code probably depends on the old interface. Anything else that implemented `u_2`, or called `j` on `ForwardingCallback`, or used `h0.Q_2.h` with it, needs a look so nothing still expects the old signature. The casts to `S.e_2` for the header layout params in kinds 15 and 16 stay as they are. I am not touching how those params are typed.

A test should build `WindowInsetsCompat` values with distinct numbers per type through `WindowInsetsCompat.Builder`, giving status bars, navigation bars and the combined system bars different top and bottom values. It then runs each `kind` against a matching activity. It should check that the balance setup content's bottom padding equals the system-bars bottom. It should check that the help anchor's bottom margin is that bottom plus 60, so an inset of 48 gives 108. For the report screen, the header margin should follow the system-bars top and the panel padding the navigation-bars bottom. For the statement screen, the header margin should follow the status-bars top. The theme view's top padding should be the system-bars top plus 3% of the display height. The test should also confirm that the same insets object comes back.